The app's API client still calls its backend over plain http:// in every request builder: the index, html, updateVersion, message, getInfo, help and searchGoods calls in Index, and likewise in Enter, Users and the shared base URL in AppConfig. We want every request the app makes to go over https:// to the same hosts and paths, with the same parameters and callbacks. Mixed schemes across screens are confusing to maintain, and the backend is expected to serve these endpoints over https. The existing HTTP tests should keep passing against the new scheme.

Each method in Index builds a fresh RequestParams, adds its fields, and passes a hard-coded string to HttpUtils.doCall: "http://" plus the api host, "/index.php/Home/", the module name, and the action. The same pattern repeats in Enter against the api host, and in Users and AppConfig.BASE_URL against the shop host. Only the scheme needs to change. The hosts, paths, parameter names and the `what` codes all stay the same, so listeners see the same calls.

I could pull these strings into one shared base URL constant. AppConfig.BASE_URL looks like that place, but it points at the shop host, while Index and Enter call the api host. Reusing it would quietly change where those calls go. Adding a second constant is a larger refactor than this needs. So I'm changing the scheme in place in every literal and leaving the structure alone. The risk is a stray "http://" left in some file. I'll search the whole project for the old prefix rather than trust my edits, and check anything loaded in WebViews or built from the html endpoint. Whether the Android network config or any pinned cleartext exceptions need touching still needs a look.

HttpUtilsTest routes requests through a local proxy by setting a system property. Once its USERS base becomes https, the http.proxyPort property no longer applies. That test has to set https.proxyPort both for the closed-socket failure case and for the live-server case. Otherwise the "网络连接失败" toast path and the later login call would bypass the stub server. The tests should confirm that calls built from the https base still reach their callbacks on the main thread. They should also confirm that a dead proxy port still produces the connection-failure toast.